The shared UI components are reached through an unclear holder with one-letter method names: n1.h_2.o, .d, .f, .h, .p and others. Callers are hard to read and the header comments are vague about what each wrapper calls. Call sites and comments should name these components meaningfully so the UI code can be followed and maintained.

In ContentLambda2, index 1 calls n1.h_2.o with a list, the $changed int, an r0.r_2, a one-argument callback, the composer and f0.b_2.u(7). The header comment repeats that opaque name. The name says nothing about what the call does. The arguments suggest it renders a set of choices with a selected index, so I'll point the call at TextComponents.ChoiceGroup in app.components. I'll add the import and update the header comment so the two agree. The argument order and the f0.b_2.u(7) change value stay exactly as they are. This is a rename only, and no behaviour should shift.

Keeping the n1.h_2 holder alongside a forwarding alias would leave two names for one thing. So the other call sites move too: ScreenLambda, WrapperLambda, SettingsLambda2, NotificationAccessContent and SettingsScreenContent. Their callers get SectionCard, TextAction, SwitchItem, ListRow, Card and SectionLabel. Any remaining n1.h_2 references elsewhere still need a look. A compile check, plus confirming the ChoiceGroup signature matches the six arguments passed here, is the main thing to pin down.